On the release-topic screen in its publish mode, the back button is made visible but tapping it does nothing. It should close the screen. Also, in the "网络异常，发布失败" retry dialog, the click tracking tags are swapped between "重新发布" and "取消", so analytics records the wrong action for each button.

In the branch that sets the publish button text to "发布", the code shows backButton and hides cancelButton. It never gives backButton a click listener in that branch, so the visible button is dead. I want it to close the activity. The other buttons report clicks through BaseClickListener with pageName and an event name, so I'll do the same here with a "goback" event and call finish() inside handleClick. A plain OnClickListener would skip tracking and be inconsistent with the rest. I should still check whether the other mode needs anything beyond finish(), such as confirming that unsaved input will be discarded.

In showRetryDialog, the confirm button "重新发布" reports "cancel" and the cancel button "取消" reports "publish". Swapping the two event names fixes this, and the dismiss and checkAndPublish behaviour stays as it is. A test should check that tapping back finishes the activity and that each dialog button sends its matching event name.